In ConnectFlowTest, the report-flow assertion digs the native ad's headline out of the report's templateView with a long inline chain of casts and getChildAt calls. The same lookup already exists as a private helper further down the file, near the no-fill test. So the view-hierarchy walk lives in two places, and a layout change in the ad template would have to be fixed twice. The test should read the headline one way only, with that single way defined before the tests that use it.

The test that checks the report screen asserts "Ad stub-native-report" by casting report.binding.templateView down three ViewGroup levels to a TextView and reading its text. A static helper, headline(View), already does exactly that walk and sits after the no-fill test, just before the next @Test. The only difference is that the inline copy calls getChildAt(0) on the binding field directly, while the helper first casts its View argument to ViewGroup. The walk is the same either way, so the result does not change. Having two copies means that if the template layout ever nests its headline differently, one copy could be fixed and the other missed.

I'll move the helper up next to the other static test utilities, just above shows(String), and give it a short Javadoc. The report assertion then becomes a call to headline(report.binding.templateView). I'll delete the old definition at the bottom rather than keep both. I'm moving it instead of just reusing it where it stands so readers meet it before its first use, grouped with the other helpers. Behaviour should be identical. The existing assertions are the check, and the report assertion should still expect the same headline string. Any other callers of headline in the file keep working, since the method's signature doesn't change.